The NFC code in app.nfc is still written against com.brivitra.android.BaseActivity and BaseApplication. The rest of the app is moving to EpicActivity and EpicApplication. The scan recorder, tag writer, utilities and link activity need to accept and cast to the Epic types, so that NFC scanning and tag linking keep compiling and working alongside the rest of the migrated app.

Right now NfcScanRecorder takes a BaseActivity in its constructor and stores its application as BaseApplication. It also casts the same application to HaikuApplication to get the resource client. NfcTagWriter, NfcUtils and NfcTagLinkActivity depend on the Base types in the same way: in constructors, in enableForeground and disableForeground, in isActivityOnline, isAppOnline and isReadOnlyRequired, and in NfcTagLinkActivity's superclass. Changing only one of these would leave callers passing the wrong type, because the link activity hands itself to the writer. So I'm moving the whole package in one step and not adding adapters or overloads that accept both types.

In the recorder the change is mechanical: update the imports, the field type, the constructor parameter and the cast. The separate HaikuApplication cast stays as it is. It probably still holds only if HaikuApplication extends EpicApplication, and I need to confirm that.

The link activity also picks up the moved ColorCompat and ColorIds imports. Other callers, such as code that constructs NfcScanRecorder, need a look.

Tests should pin down the link flow. A tag scanned before the list loads should show the network-unavailable toast, and a tag that is already linked should be refused as a duplicate.